The adapter for the casino tab deep link in `CasinoTabsPageChildFragment2.DeepLink2` no longer fits the model it serialises. The deep-link fragment is now a `CasinoTabDeeplinkFragment` with `__typename` and `type`, and the property on `DeepLink2` follows that naming. The typename check also depends on a local `contains` helper and on accessors whose meaning is unclear. I want the adapter to build against the current model and to decide whether to read the fragment using the standard Apollo possible-types check, with round-trips behaving as they do now.

Today `fromJson` reads `__typename` and fails if it is missing. It then asks `possibleTypes("CasinoTabDeepLink").contains(...)`, passing `customScalarAdapters.a.b()` and `customScalarAdapters.a`. On a match it rewinds the reader and delegates to `CasinoTabTypeAdapter`. On a mismatch the reader stays after `__typename` and the fragment is null. `toJson` writes `__typename` and then writes the fragment's fields into the same object only when the fragment is non-null. The names `a` and `b()` are unclear to me, and the `contains` import comes from outside the Apollo API. I would rather not keep either.

I'll replace the check with Apollo's `evaluate` on the possible-types condition. It takes the variables from `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext` itself, and a final argument that I pass as null. This keeps fragment inclusion in line with how the runtime evaluates conditions, instead of using a separate helper. The control flow stays the same: rewind only on a match, null otherwise. The mismatch path still must not rewind, so the caller's reader position stays as it is.

`CasinoTabTypeAdapter` now returns `CasinoTabDeeplinkFragment` with `__typename` and `type`. So in this adapter the constructor argument and the `toJson` access both become `casinoTabDeeplinkFragment`. Any other code that reads `casinoTabDeeplink` on `DeepLink2` still needs a look. A test should pin down three things. A matching typename yields a fragment whose `type` round-trips through `rawValue`. A non-matching typename yields null, and `toJson` then emits only `__typename`. A missing `__typename` still throws.